The extension functions that turn a PropertyAccessInfoEntity into access objects have names that no longer match what they return. toPropertyAccess returns a StatesDefinition. toCalculationAccess returns States. toBoundedCalculation returns a Range, toRangedValue a RangeDefinition, toByteRangeSpec a Raw, and toByteRangeAccess a RawDefinition. Anyone reading the property factory has to look up each function to learn which read or write type it builds. Each converter's name should say plainly which type it produces, and behaviour should stay exactly the same. This makes the mapping layer easier to follow and maintain next to the renamed domain types.

Today this file defines six converters on PropertyAccessInfoEntity, plus the toReadCalculation helper and, probably, a matching toWriteCalculation. Each converter parses registryId with ByteFormatter.parseBytes, or uses startByte and endByte for the raw variants, and returns null when a piece is missing. The bodies are fine. The problem is their names. They come from an older vocabulary ("property access", "calculation access", "bounded calculation", "ranged value", "byte range spec/access") that no longer matches the types they build: StatesDefinition, States, Range, RangeDefinition, Raw and RawDefinition. Someone reading PropertyInfoFactory sees toBoundedCalculation on the read side and toRangedValue on the write side and cannot tell which is which without opening this file.

The simplest fix is to name each function after its return type: toStatesDefinition, toStates, toRange, toRangeDefinition, toRaw and toRawDefinition. That gives a clear pattern. The plain type name is the read side, and the "Definition" suffix is the write side, which carries the write calculation or the default value. I also thought about names based on direction, like toReadStates and toWriteStates. But the return types already encode read versus write, and tying the names to the types keeps them from drifting apart again. I'm leaving the bodies, the parameters (the states list, the minMax pair) and the null-return paths exactly as they are.

The callers have to change at the same time. In PropertyInfoFactory, the read and write info lookups switch to the new names. I'll also rename the factory methods themselves to createStatesProperty, createRangeProperty and createRawProperty so they follow the same scheme. Their callers elsewhere still need checking. Nearby, a few other vague names get clearer ones in the same pass: readRegistryIds becomes readDtcData, defaultBytes becomes dtcCommandRegistryId, and firstList and secondList become oneByteOperations and twoByteOperations. Kotlin callers of the extension functions will fail to compile if I miss one, so the compiler catches most of them. Anything reached through reflection or from Java through the generated static names needs a search.

Since behaviour shouldn't change, the tests only need to pin down the existing mapping under the new names. Each states and range converter should return null when registryId doesn't parse or when the read or write calculation is missing. toRaw and toRawDefinition should return null when startByte or endByte is absent. With valid input, each should produce its expected type with the same bytes, range and default value as before.